The drag-sort list widget misbehaves in several ways. A scroll listener the app sets on the list is never called. Cancelling a pending drop does not stop it, so the drop listener still fires about 100 ms later. When the system cancels a touch in the middle of a drag, the lifted row keeps its drag animation and stays hidden instead of ending as if the finger had lifted. The floating drag image also draws its rounded rectangle without a transfer mode, so the cut-out looks wrong. All four should behave correctly, and the widget tests should cover each one.

OsListView implements AbsListView.OnScrollListener, but init only builds the DragController and the OverScrollHelper and never registers the list as its own scroll listener. The relay to the app's listener therefore never runs. postDrop keeps a delayedDrop it can update, yet it posts a fresh DelayedDrop(from, to) every time. cancelDrop probably removes the stored runnable, so it misses the one actually queued, and the drop still arrives. onTouchEvent masks the action with 255 and only hands 0, 1 and 2 (down, up, move) to the drag controller. A cancel (3) skips drag handling, so a drag the system cuts short never ends and the row keeps its animation.

The fixes are small and stay inside the existing structure. init calls super.setOnScrollListener(this), using super so the list does not overwrite the client listener it stores. postDrop posts mDelayedDrop, the same object cancelDrop removes. Cancel joins the down/up/move case so the controller can end the drag as a lift. I prefer this over adding a separate cancel path, because the controller already knows how to drop a drag on up. DragImageView needs to set the Src-Out transfer mode on the paint it uses for the rounded rectangle.

The widgets test class pins each behaviour. For scrolling, I attach a listener, give the list three items, lay it out, and expect an onScroll with a total of 3. For cancelling, I set a drop listener, call postDrop(0, 2) and then cancelDrop, idle past the 100 ms delay, and expect no calls. For the cancelled drag, I send a down at the first row and start a long click so the row gets an animation. A cancel event at the same point should then clear that animation. For the drag image, I draw into a Canvas subclass that records the paint's Xfermode in drawRoundRect and require it to be non-null. Checking the exact PorterDuff mode is probably awkward under Robolectric, so non-null is the practical assertion.

One edge case: the capturing canvas only overrides the RectF overload of drawRoundRect. If DragImageView draws with the float-coordinate overload, the list stays empty and the test fails on an index error rather than a clear message, so I need to check which overload it calls. The test also needs new imports for assertNotNull, AbsListView and DragImageView.